Robolectric tests that drive dialogs each repeat the same low-level steps. They grab the latest alert dialog, cast its view to a DatePicker, set a date, press the positive button, and idle the looper. This copy-paste makes the tests noisy and easy to get subtly wrong. Dialog interactions should read as one-line steps that behave the same in every test, including the personal-information test that sets a birthday.

In the personal-information test, the birthday step casts the view of ShadowAlertDialog.getLatestAlertDialog() to DatePicker, calls updateDate(2001, 4, 6), and then calls confirm(). That confirm() is imported statically from MineFragmentTest, so one test class borrows a dialog helper from another. Other tests, such as the training-room reservation and leave-application tests, repeat the same DatePicker cast and positive-button click by hand. Some also add their own looper idle or awaitHttp. The sequences differ slightly from class to class, which is the real cause of the fragility.

I'm moving these steps into AppCase, which every test already extends. confirm, choose, pickDate, pickDay and day become shared static helpers there. I prefer this to keeping a public helper inside MineFragmentTest, because shared behaviour belongs in the common base class. In this file, the birthday step becomes pickDate(2001, 4, 6), and the DatePicker and ShadowAlertDialog imports go away. The static import of confirm from MineFragmentTest also goes, since the call now resolves to the inherited one. MineFragmentTest's own confirm probably needs removing or delegating too, so I'll check it. The month argument stays zero-based, so the assertion still expects "2001-05-06". The existing assertions are the check.